The screens and card fragments still cast every findViewById result by hand, as in (TextView) or (ImageView). The compiler already infers these types, so the casts only add noise and lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, and the cleanup should cover the whole project so the style stays consistent.

In MakerFragment's view setup, every lookup on linearLayout casts its result: the image, the name, the text and the select view, plus the MyLinearLayout root. Each result is assigned straight to a local of the exact type, so if findViewById is declared generically, as `<T extends View> T`, in the AndroidX/SDK version the project compiles against, these casts are redundant. That is probably true here, but I still need to check the compile SDK and support libraries before relying on it. With that generic signature, dropping the casts lets the compiler infer T from the declared variable type. Behaviour stays the same: a wrong ID or type still fails at runtime, only now through the implicit cast.

The same cleanup belongs in MyFragment and in the activities (CoolItDownActivity, YogurtMakerChooseActivity, OverviewActivity, StartProcessActivity, MenuActivity) for consistency. Where a result is passed into a method call, not assigned, inference may fail, so I keep a cast there or use an explicit type argument. No new test is needed. A compile plus opening each screen confirms that nothing changed.